The pay-chat display dialog misbehaves in a few cases. Opening it can change the anchor rectangle it was given, so any later use of that anchor sees shifted values. In right-to-left layouts, anchors a little left of the screen centre are placed in the right half and shifted to negative coordinates, so the bubble lands in the wrong place. Records with source 2 that lack rich-text data or extra data can crash. The dialog should position correctly and fall back gracefully instead of crashing.

In `onViewCreated` I take `mRect` into a local `rect` and, in the RTL branch, write to `rect.left` and `rect.right` to move the anchor into the coordinates of a half-width container. The local is the same object as `mRect`, so those writes change the dialog's own anchor. If the view is created again, for example after recreation, the shift probably gets applied a second time. I copy it with `Rect(it)` inside a `let` on `mRect`, so the null check below still works. The mutation code can stay as it is.

The RTL half-selection test compares `rect.right` with half the screen width minus half the rect width. Rewritten in terms of the rect's centre, that means "centre > half − width", not "centre > half". An anchor just left of the middle therefore picks the start-anchored right half, and subtracting half the screen width gives it a negative left edge. Changing the minus to a plus makes it "centre > half", which is the intended split. A test should check a rect centred exactly on the midpoint, one slightly left of it, and one slightly right of it.

In the binding `when`, the `iSource == 2` branch dereferences `record.tRichTextItem` without any check and indexes `record.mExtraData` directly. Either one can probably be null in real data. I add a non-null check on `tRichTextItem` to the branch condition, so such records fall through to the later branches. I also read `name` and `icon` with `?.get`, keeping the existing empty-string fallback. I still need to confirm that the later branches handle a source-2 record sensibly. Tests should cover a null rich-text item and a null extras map, and both should render without a crash.